Request identifiers such as 1344 are hard-coded as bare numbers in ShopTopFragment's onSuccess and in many other screens and tasks. That makes it hard to see which task a case belongs to, and easy to mistype or let a task's identifier drift from its handler. Every handler should refer to each identifier by a shared name.

Today ShopTopFragment's onSuccess switches on the literal 1344 to recognise the store home-page data. Beside it sits a comment that only says the cast to StoreInfoResponse assumes 1344 belongs to StoreInfoTask. Nothing ties that number to the task, so the cast stays safe only while someone remembers the pairing. The same literal is repeated in ShopTopFragment2, and other screens and tasks use their own bare numbers, such as 1356, 1309 and 1121. I want one central set of named request codes that both the tasks and the handlers reference. A per-class local constant would only duplicate the number again.

Here the only change is the case label, which becomes RequestCode.STOREINFO, plus the import. The cast and the null checks stay as they are. StoreInfoTask probably needs to return the same named code. Whoever defines STOREINFO must keep its value at 1344, or this handler quietly stops firing. A test should check that the task's identifier equals the constant the fragment switches on.